The main screen's code is hard to follow because its names say nothing about what they do. The recent list is `rece()`, the downloads list is `filedw()`, folder browsing is `internal(g)`, and the folder being shown sits in `fggg`. The folder-depth counter used by back navigation is `browserFlag`, though it counts levels and is not a flag. Several locals and parameters are called `dir` even when they hold plain files. I want these renamed to say what they mean, with behaviour unchanged, so the navigation and back-button logic can be read and maintained safely. The adapter, the tests and the comments should follow the new names.

MainActivity has a handful of entry points that each fill `arrayList` and set a new `thumbLoading` adapter on `rview`. `rece()` lists Realm `rsave` entries whose `t` is newer than three days ago and drops files that are gone or unreadable. `filedw()` lists the public Downloads directory. `internal(g)` lists the folders and .cbr, .cbz and .rar files in `g`. Before it does, it stores `g` in `fggg` so that `onBackPressed` can reopen `fggg.parentFile`. The companion `browserFlag` is really a depth counter. The adapter increments it when a directory row is tapped, back decrements it, and every top-level view switch resets it to 0. `internal()` also uses it to show "Internal Storage" as the title at depth 0.

None of this is broken. The problem is that the names hide the intent. `fggg` and `rece` give no hint, and `browserFlag` suggests a boolean while the back logic depends on it being a count. The comments explain each name, which shows the names are not doing their job. So I will rename: `rece` to `showRecent`, `filedw` to `showDownloads`, `internal` to `showFolder` with a `folder` parameter, `fggg` to `currentFolder`, and `browserFlag` to `browserDepth`. Inside `showRecent` the locals `d1` and `d2` become `now` and `cutoff`. I considered reworking the depth tracking itself, for example using a folder stack instead of a shared counter plus a parent lookup, but that changes behaviour. It belongs in its own change, so I will keep this one to names only.

Some names must stay as they are. The `receV`, `dowJones`, `browser` and `sdBrowser` handlers take a `View`, so they are probably wired from layout XML by name. Renaming them would mean touching the layouts as well, so I will leave them. The intent extra key "dir" is read by `reader` and `ZipRd`, so only the Kotlin parameter in `opFile` and `opZipFile` becomes `file`, and the string key stays. In `internal` there is a redundant `val folder = g`. That goes away once the parameter itself is named `folder`. The `listFiles` lambda parameter becomes `file`, and the local in the recent loop does the same, because they are not only directories.

Since `browserDepth` lives in the companion object and `showFolder` is public, callers outside the class need updating. `thumbLoading` does `MainActivity.browserFlag++` and calls `internal(fhol)` in its directory click listener, and it has a comment that names `browserFlag`. MainActivityTest calls `main.internal(top)` and reads `main.fggg.path`. I will update all of these, plus the comments in MainActivity that mention `rece()`, `internal()` and `fggg`. I should also search the project for any other uses, such as other activities or resources, before building.

Behaviour has to stay identical, and a few details matter here. The three-day cutoff arithmetic is untouched. The "Internal Storage" title still applies at depth 0, even for the "/storage" root. The `options.dismiss()` calls remain after the view switches. Back from depth 0 still falls through to `super.onBackPressed()`.

The existing tests are the guard. The popup test checks the title and that `currentFolder.path` equals the chosen root. The folder-listing tests call `showFolder(top)` and check the "Internal Storage" title and the row order. If these still pass after the renames, the change is purely cosmetic. A compile is enough to catch any reference I miss, because a missed one will fail to resolve.